On the route detail screen, a server response whose code is neither 200 nor 2000 is silently dropped. The activity gets no callback, so the screen hangs with no data and no error. Every non-success code should reach the activity's failure handler with the server's message.

Right now RouteDetailPresenter reads code and msg from the response. It builds a LineDetail and a Hodometer, then calls loadRouteDetailsDatesNew, only when code is 200. It calls activity.onFialed(msg) only when code is exactly 2000. Any other code falls through both branches, and the activity never hears back. The comment above the branch even says so. A JSONException still goes to the catch as before. The cause is treating 2000 as the only failure code, when the server can send others.

The fix is to make the failure branch a plain else, so every code other than 200 forwards msg to onFialed. I considered listing more codes, but a full list can't be known, and the catch-all keeps the path total. The comment needs rewording to match. The same pattern sits in RouteDetailPresenterImpl, RouteListPresenterImpl, DiscoverFollowPresenterImpl, MyRoutePresenterImpl, RouteDetailHomepagePresenterImpl and CostKnowActivity, so they change the same way. A test should feed a code such as 500 and check that onFialed receives msg. It should also check that 200 still loads details and 2000 still fails.